The drawing code in the canvas class has redundant noise. In drawSlope, a local alias holds Math.PI, and it is used only once. The pixel-mapping helpers x2pix, pix2x and y2pix are full of (double) casts on values that already promote to double in the arithmetic. This clutter makes the coordinate math harder to read and to check. I want it cleaned up so each formula reads plainly, with the rendered output left exactly as it is.

In drawSlope, the angle conversion computes 180.0*rl.slope_angle/Pi, where Pi is a local copy of Math.PI used nowhere else. I can inline Math.PI and drop the local. The value is identical, so the formatted "slope=...[deg]" string does not change.

In x2pix and y2pix, the explicit (double) on mywidth and myheight is redundant, because subtracting 1.0 already promotes the int. pix2x casts xvalmax-xvalmin and xvalmin to double, which is probably a no-op if those fields are already doubles. That still needs a quick look at their declarations. It also casts the int argument x to double. I keep the order as (xvalmax-xvalmin)*x, so x is multiplied by a double first and promoted there. The division by (mywidth-1.0) is then floating-point too, and no integer division slips in.

The (int) truncation in x2pix and the negated (int) in y2pix must stay where they are. The javadoc values depend on that truncation: (int)(749*1.5/9) = 124, and y=2 maps to 0 while y=-1 maps to myheight-1. A test should pin those mappings and check that pix2x(x2pix(v)) comes back close to v. The same kind of cast cleanup fits naturally in the neighbouring classes that parse arguments and compute colours.